The dimension mapping page has no test for choosing a common dimension of the general ledger as the "other dimension" of a tree row marked as a float row. That means a regression in filling otherdim from the selection dialog would go unnoticed. Add coverage so that this path is checked.

The test class for the dimension mapping plugin already covers things like asking for rows when enabling without a selection. It does not cover the dialog flow where the user sets a tree row's isfloat to 2 and clicks otherdim on that row. In that flow the user picks a row in the dialog's entryentity and confirms, and the choice should come back into treeentryentity as the other dimension. The plugin probably lists the general ledger's common dimensions in that dialog. What needs pinning down is that the returned value is labelled as a common dimension, with the prefix 公共维度：, followed by the picked member, which here is 部门.

I am adding one test that drives the whole flow through the Launcher script: newrow, set isfloat[1]=2, select row 1, click otherdim, pick entryentity row 1, then btn_ok. It then checks that some shown line starts with the entry dump for treeentryentity[1], holding isfloat=2 and otherdim=公共维度：部门. I match on a prefix so that any fields after otherdim do not make the test fragile. On failure the message prints everything shown. Whether 部门 sits at row 1 of the dialog depends on the test data, which still needs a look.